The generated Dagger component for the change-password screen is written against names that are unclear and do not match the public API of Dagger, javax.inject or the arms base library: provider types, the scoping wrapper, null checks, the members injector and the app component all carry one- or two-letter identifiers. The file is hard to read and review, and it probably does not compile against the real libraries. I want it expressed in terms of the real library types and app component accessors, with the same wiring, scoping and error messages as today. The sibling components need the same treatment.

Right now the component keeps its scoped providers in fields typed d.a.a_2<T>, wraps each factory with c.b.a_2.b, checks nulls with c.b.d_2.a, and injects the presenter through com.jess.arms.base.b_2.a. The app component is typed com.jess.arms.a.a.a_2, and the six small provider classes call it through e(), f(), a(), g(), h() and c(). Even the doc comments say things like "calls appComponent.e() on every get()", so nobody reading the file can tell what is being fetched without already knowing the mapping.

The structure itself is fine. It is the ordinary Dagger shape: a private constructor reached only through Builder.build, an initialize step that builds the model, then the view and helper from the module, then the presenter from those plus four app-level providers. So I only need to put the right names in place. Provider fields become javax.inject.Provider. The wrapper becomes dagger.internal.DoubleCheck.provider and the null checks become dagger.internal.Preconditions.checkNotNull. The injector call becomes BaseActivity_MembersInjector.injectMPresenter. The app component becomes com.jess.arms.di.component.AppComponent. The accessor mapping follows from the provider class names: repositoryManager() returns IRepositoryManager, gson(), application(), rxErrorHandler(), imageLoader() returns ImageLoader, and appManager() returns AppManager. I'll update each doc comment to name the real accessor too.

I'll keep the names fully qualified at the point of use instead of adding imports. The file already writes these types out in full, so this keeps the style consistent. It also avoids any clash with short names like Provider or ImageLoader that may already be imported elsewhere, and the edit stays within the lines that actually change. Renaming the fields or reordering initialize would be tempting, but it isn't needed, and it would make the change harder to check against the other components.

Behaviour must stay as it is. The initialize order matters because the view provider takes the model provider and the presenter takes the view and helper providers, so I won't move anything. The "Cannot return null from a non-@Nullable component method" message stays word for word. The IllegalStateException in build still uses the app component class's canonical name, which now reads as the real AppComponent name. Each app-level provider still reads from the component on every get() and keeps nothing. Only the DoubleCheck-wrapped ones hold a single instance.

This is not a one-file job. DaggerPharmacyComponent, DaggerJdApplyControllerComponent and DaggerQualificationSubmitFeedbackComponent use the same short names, and probably several more generated components do as well. Pharmacy has two injection methods, for MyShopActivity and PharmacyActivity, and both need the new injector name. I'll apply the identical mapping everywhere so the components stay uniform. Afterwards I'll search for any leftover d.a.a_2, c.b. or com.jess.arms.a. references.

A test should build the component with a stub AppComponent and a ChangePasswordModule. It should check that injecting a ChangePasswordActivity sets its presenter, and that two injections get the same presenter instance, which pins the double-check scoping. It should check that leaving out the app component makes build throw IllegalStateException whose message begins with AppComponent's canonical name. It should also check that a stub returning null from, say, gson() fails with the non-@Nullable message when the model is first requested. Most of all, the project compiling against the real arms and Dagger artifacts is the main thing this change has to achieve.